The track-playback helper class for GPS replay has fallen behind the codebase's naming conventions. Its fields mix lowercase run-on names (mcontext, mpolylines) with camel-cased ones. The public play entry point is spelled runplay. Locals use misspellings such as deltAngle, radio for a radian value, and mapStatus for a camera position. pasIndex does not say it is the index playback resumes from. The goal is consistent camelCase and names that say what each value means, with no change to playback behaviour. The track screen's call to the play method needs to follow the new spelling.

The class drives a marker along a list of GpsEntity points. runplay replaces the stored list (it does not copy it), clears isPause and starts moveLooper. moveLooper spawns a thread that walks the segments from pasIndex up to size minus two. It stops if mThread no longer points at itself. It sets the marker position, posts rotation and progress updates through mHandler, and bumps pasIndex once a segment is started. After the loop it posts the final point and endPlay. clear() resets both pasIndex and mProgressIndex. None of that logic needs touching. The problem is purely that the names read badly and inconsistently.

I'll rename the fields in place. mcontext becomes mContext and mpolylines becomes mPolylines, matching the m-prefixed camelCase already used by mCurrentZoom, mHandler, mThread, mProgressIndex and mListener. pasIndex becomes resumeIndex, because its only job is to remember where a paused playback picks up. The existing comments already describe it that way, so those comments get the new name too. The moveLooper parameter movemarker becomes simply marker. Every use inside the anonymous thread and the posted Runnables follows: the setPosition calls, setRotateAngle, setPositionNotUpdate, and the final lastPoint post. In locateAndZoom, mapStatus becomes cameraPosition. In getAngle, deltAngle becomes deltaAngle and radio becomes radian, since it holds Math.atan(slope). The explanatory comment about the -90 shift and the 180 correction is updated to match.

The one rename that crosses the class boundary is runplay to runPlay. It is public, and TrackActivity's playGps calls it through mGpsInstance, so that call site changes in the same step. Anything else in the project that calls runplay would also break at compile time. I should search for other callers before finishing, though the activity is probably the only one. I'm choosing a straight rename over keeping a deprecated runplay forwarder. This is an app-internal class, and an alias would just keep the bad spelling alive. moveLooper is also public, but its parameter rename is invisible to callers, so no other file is affected by it. The comment above mThread mentions runplay and should be updated too, so text and code agree.

I need to be careful that no rename changes semantics. In particular, the local named marker in moveLooper must not shadow a field that the thread used before. I don't see a field named marker in this class, so the anonymous classes capture the same final parameter as before, just under a new name. resumeIndex keeps its plain int type and its increment, and the loop condition still reads mPolylines.size() - 1. getPoly still appends into the field. Since runPlay assigns the passed list straight into mPolylines, getPoly would add into the caller's list if called after a play. That is existing behaviour, and I'm leaving it as is.

Because the change is mechanical, the compiler is the main check. A missed reference to an old name fails the build rather than misbehaving. Kotlin callers fail the same way if they still say runplay.

For tests, playback should behave exactly as before. Pausing mid-track and calling runPlay again should resume at the first segment not yet begun. clear() should send the next play back to index zero. getAngle should still return -45 for a north-east step with slope 1, as the comment states, and should still add 180 when latitude falls along a positive slope. A small unit test on getAngle's values, plus a manual play-pause-resume run on the track screen, would pin this down.